Opening the parameter detail page for a machine model fails when one of its parts is a list-type part whose columns have no titles. The adapter expects every list part to carry a header list, so a part that only has attribute rows cannot be shown and the whole page breaks. Such a part should still render its rows, for example a main pump entry with a displacement value, with no column titles. The test for brand and model parameters should cover this kind of part.

In ParameterDetailAdapter, the branch for list parts sets up a nested RecyclerView and builds a ParameterLBAdapter from data.getAttributes() and data.getAttributesHeader().size(). The comment there already says that the header list has to be non-null at that point. When the backend sends a part with type 2 and an attributes array but no header field, getAttributesHeader() is probably null, and calling size() on it throws while the row is being bound.

The header count only tells ParameterLBAdapter how many columns to lay out. So I pass 0 when the header list is missing or empty, and the real size otherwise, and I check for this with CheckUtils.isEmpty. I could instead have the model return an empty list by default. The guard at the call site is smaller and doesn't change how the data is parsed. I still need to check how ParameterLBAdapter behaves with a column count of 0: the rows should still bind their attribute values and not come out blank.

In ParameterJobTest, I add a second part to the first "models" record through Records.of(backend.server, ...). I do this inside a synchronized block on the server so it doesn't race with request handling. The part has type 2, is named 主泵, and has one attribute 排量 with attribute1 "112" and no headers. The test then waits for the adapter data to reach 2 entries instead of 1. It keeps the existing checks for the spec and the 发动机 name, and asserts that row 2 shows "排量". That last assertion confirms the untitled list part actually renders and doesn't crash or disappear.